The example class is harder to read than it should be. The session-factory setup packs its builder calls onto two crowded lines. The combo-printing loop spells out the fully qualified select-item class name in a cast and a declaration. Tidy both so the example reads cleanly, without changing its behaviour. The test should also wire its DAO in a conventional JUnit way.

`criarSessionFactory` builds a Configuration with the H2 in-memory URL, the `create-drop` hbm2ddl setting and the `Produto` annotated class. The chain is wrapped arbitrarily, so two settings and the class registration share lines. I'll put each `setProperty` on its own line so the connection URL and schema setting are easy to scan. The values and order of calls stay exactly as they are. In `main`, the loop over `bean.getDefaultListCombo()` casts each item to `javax.faces.model.SelectItem` with the full package written twice. Importing `SelectItem` next to the existing `UIInput` and `ValueChangeEvent` imports lets the loop use the short name. The printed value and label output is unchanged.

The test probably wires the DAO in an instance initializer block. I'd rather use a `@Before` `setUp` method so the setup is where JUnit readers expect it. It still runs before each test on a fresh instance. Nothing here changes behaviour, so the existing tests passing unchanged is the check. A quick run of `main` should print the same combo lines as before.